The demand curve drawing breaks on degenerate days. When every value truncates to zero, the value scale rounds to zero height, so points get non-finite coordinates. When only a single sample exists, the loop still tries to place a point. Both cases should draw an empty but valid chart.

Today the top of the value scale is computed by truncating dataMax to int, dividing by 300, taking the ceiling and multiplying back. If dataMax (the larger of the data peak and mPlanedDemand * 1.2) truncates to 0, the result is 0. valueLength then becomes dataMax - dataMin, which is probably 0 too, so value_rate is mClientAreaHeight divided by zero and the y coordinates become infinite or NaN. Clamping the rounded multiplier to at least 1 keeps the existing rounding for normal data (1234.5 still gives 1500) while guaranteeing a minimum scale of 300. I prefer this over special-casing valueLength == 0 afterwards, because the scale label stays a clean multiple of 300.

The second problem is the case of a single sample. count sizes the DrawingCache and apparently counts segments, so one sample gives a count of 0. The loop over mTimeAxisData still runs and writes the first point into the empty cache. I will guard the loop with count > 0 so nothing is placed. Tests should cover an all-zero day with zero planned demand, which should give finite coordinates and a 300 ceiling, a one-sample day, which should leave an empty cache and throw nothing, and 1234.5, which should still round to 1500.